The payout list on the PridaRo screen builds its adapter once, when the fragment object is constructed, and reuses it for every view the fragment creates. After the view is torn down and rebuilt (back-stack return, rotation), the list should behave as it did at first display.

Right now the `adapter` field is initialised with `PayoutAdapter(this)` as the fragment is constructed. That is before the fragment is attached or has a view. The same instance then lives for the whole fragment, across view lifecycles. If `PayoutAdapter` reads context or resources from the fragment in its constructor, it can fail at that early point. A fragment-scoped adapter also keeps a hold on the old `payout_recycler_view` after the view is destroyed, and it carries stale items into the next view. I'll make the field `lateinit` and build the adapter in the view setup code, right after the layout manager is set and before it is attached to the recycler view. A nullable field would also work, but every use would then need null handling.

The risk with `lateinit` is that any earlier access throws. So I need to check that nothing touches `adapter` before this assignment, especially `viewModel` observers and the retry handler on `error_action_btn`. A test should destroy and recreate the view, then confirm the list fills again without a crash.